The chat kit's message type is being renamed from UMessage to Message. ChatEngine's observer API now works in terms of Message, so TipsPanel's incoming-message observer still refers to the old type and no longer builds. It needs to follow the rename so tips keep working.

TipsPanel holds incomingMessageObserver2, an Observer<List<UMessage>>. It takes the last message of each batch and builds a tip whose default text is "新消息". Type 1 shows the message body, type 3 shows "图片", and type 52 produces no tip. ChatEngine's observer slots, observeReceiveMessage and setObserveReceiveMessageTips, are being retyped to Observer<List<Message>>. The agora engine now builds List<Message> for the batches it delivers. So the panel's observer has to carry the same generic type, or registering it against ChatEngine fails to compile.

I keep the fix to a type swap: the import, the observer's generic parameter, onEvent's parameter, and the local _msg. I add no adapter or bridging type, because the rename is project-wide and the panel's logic doesn't change. The null and empty checks, the choice of the last message, and the per-type tip text all stay the same. A quick check should confirm that a batch of Message still produces the same tip as before. Other users of UMessage probably still need a look.